The WeChat pay-type filter and the pay views around it refer to the pay-type class as PayInfo$PayTypeInfo. No class by that name is declared; the pay-type types live inside PayInfo. The code therefore does not build. The references need to resolve to the real nested types, with the filtering behaviour left exactly as it is.

WeChatPayTypeFilter.filterPayTypes takes an ArrayList of pay-type entries. It walks them with an Iterator and drops the type 8 (WeChat) entry when the app id is empty or the installed WeChat is too old. Every mention of the element type is written with a dollar sign, both in the import and in the generics and local variables. The reason for that form is unclear. As written, it points at a top-level class that does not exist, so the compiler cannot resolve it. The types it means are probably the nested classes declared inside PayInfo: PayTypeInfo, PayResult, SendVcode, CardBin and the pay-type subclasses.

I'll import PayInfo itself and write PayInfo.PayTypeInfo, rather than importing each nested class on its own. That keeps each view's PayInfo imports to a single entry. Inside PayInfo, the short names such as PayTypeInfo and BankCardPayTypeInfo are enough. The same change has to reach every file that names these classes: MainPayView, BankPayView, BankPayDetailView, AliPayView, WeChatPayView and the rest, or the build still breaks somewhere. Nothing about behaviour should move. The check is that the project compiles and that the filter still removes only type 8 entries under the same conditions.